Popup menus opened over a child of the main window do not behave reliably. A floating menu, or the horizontal strip of options, should appear at the requested position, and picking an item should post the menu command to the engine with the owning window's handle and the menu's identifier. Once the pick is done or the menu is closed, the temporary anchor it used should go away, so the set of live windows returns to where it was. Without this, menu picks can be lost or point at the wrong window, and anchors may pile up.

SurfaceWindow, a NotesBaseWindow subclass, stores the incoming handle only in its own `hwnd` field when it is built. The base class probably keeps its own `hWnd`, and code that finds a window by handle or reports its handle, which is likely what the menu paths use to find the parent and post the command, probably reads that base field. For a SurfaceWindow it is then never set. My reading is that menus anchored under such a window cannot find or name their owner correctly, though I still need to trace which paths read which field.

The smallest fix is to set both fields from `hwndValue` in the SurfaceWindow constructor. I could instead drop the subclass field and read the base one everywhere, but `hwnd` is probably used elsewhere in SurfaceWindow and possibly through `notesUi2`. Keeping both in step fixes the lookup without touching those callers. Folding the two into one field is a separate cleanup.

For the tests I want to pin down the whole round trip for both kinds of menu, each under a child window created with MAIN as its parent. For the floating menu: count the holders, create the menu at 30, 40 with owner 70 and id 900, and expect exactly one more holder for the anchor. Then add an item with id 7, show the menu, and perform that item. After idling, the console should show `jniPostMenuCommand(70, 900, 7, 0)` and the holder count should be back to where it started.

For the horizontal menu: add two options, show it, and grab the latest PopupWindow from the application shadow to confirm it is showing. I have to measure and lay out the RecyclerView under `IdRes.menuRecycler` myself, since Robolectric will not create the child views otherwise. Then I check that the second child reads "Cut" and click it. I expect `jniPostMenuCommand(71, 901, 9, 0)`, the popup closed, and the anchor gone. Using different window and menu ids in the two tests keeps a stale post from one test from matching the other's expectation.